In OTPWebView, the public field `serviceId` actually holds a full URL that is passed straight to the WebView, not an ID. The misleading name confuses readers and invites misuse. Rename it so it clearly says what it holds, with no change in behavior.

Right now OTPWebView reads the "SERVICE_ID_NAME" string from the intent extras into `serviceId`. Later, if that value is non-null, it goes straight into `webView.loadUrl`. So the value is a URL, and calling it an ID hides that. Renaming the field to `serviceUrl` makes the load call read correctly. I'm keeping the intent extra key "SERVICE_ID_NAME" as it is. Whatever launches this activity probably puts the value in under that key, and changing the key would break callers for no gain.

The null check stays, and so does the title handling from the "title" extra. Behavior doesn't change. The field is public, so I still need to search the project for any outside reads or writes of `serviceId` and update them. Since this is a rename, there's nothing new to test. An existing launch test that passes the extra and checks the WebView loads that URL should still pass.